Picking a country or a server in the main screen's spinners only half works. The new index is saved, but the "country | server" summary is never written again, and the server status text never runs. This happens even after the country and server lists have loaded. The spinner handler decides whether lists are present by reading a preference that is not where the server list is stored. Choosing a country or server should refresh the saved summary and the status text whenever a server list has been loaded.

Today the country branch of SpinnerListener works like this. It saves countryIndexKey, then rebuilds the server list with com.google.gson.x_2.b and writes the savedSelectionKey summary. It only does this when the string under MainActivity.prefKeyT is non-empty. The server branch saves serverIndexKey and the prefKeyP string without any check. It then uses the same prefKeyT test to decide whether to pick the status text based on prefKeyV and prefKeyW.

The loader, ResultTask, stores the server array under serverListKey, and IntCallback reads it back from that key. Because of this, the prefKeyT test probably never matches the real data, and the gated work is skipped. I will switch both gates and the x_2.b argument to MainActivity.serverListKey, so the spinner reads the same key that is written and read elsewhere. I could make the loader also write prefKeyT, but that would keep two copies of one list that could drift apart. Reading the key the loader already uses is simpler.

Some behaviour must hold at the edges. With no list loaded, the string is empty and the summary and status steps are still skipped. The server index and prefKeyP writes keep their current order, because swapping them would store the previous server. The summary still depends on both lists holding maps with a nameKey entry at the stored indices, and it throws otherwise. Any other use of prefKeyT in the project still needs a look.

A test should check three things. With a non-empty serverListKey, picking a new country writes a "country | server" summary. With an empty serverListKey, no summary is written. Picking a server always stores its index and prefKeyP.